The top-level group type in the similar-images screen is called ImageGroup2, and its header holder is GroupViewHolder2. These names say nothing about their role and are easy to confuse with ImageGroup. I want them renamed to say they are the similar-images top groups, with no change in behaviour, so readers can follow the adapter and the delete code.

GroupDeleteRunnable takes the adapter's top groups from getGroups() and walks each folder's ImageGroup list. Each folder is typed as ImageGroup2<ImageGroup>. That class holds the old-or-new type, the image counts, the selected size and a weak reference to its header holder. The trailing "2" reads like a leftover copy of ImageGroup, not like a node that owns ImageGroup collections. Renaming the class to SimilarTopGroup and the holder to SimilarTopGroupHolder says what they are.

A typedef-style alias isn't possible in Java, and keeping the old class as a subclass would leave two names for one thing. So I rename the class outright and update every user. That covers both delete runnables and both delete steps, CheckImgSimilarAdapter's groups field, method signatures and TYPE_OLD/TYPE_NEW cases, the raw-type cast in SimilarPreviewListener, and RowViewHolder. Nothing else should change: the loop body, the per-folder deletedMap.clear() and the counters stay as they are. Compiling the project is the main check. Any existing delete or selection tests should pass unchanged.